The model comparison screen's banner ad is unreliable and built the wrong way. The ad view is created on a worker thread, even though Android views belong on the main thread. The newly created view is also held only weakly until it is attached, so it can be collected first, and then no banner appears at all. The view passed in from the fragment is never used. The banner should be built on the main thread and reliably attached and loaded whenever the activity is alive and the layout still exists.

Today `runAdAsync` passes the fragment's `adView`, `adViewLayout` and `trimTechSpecs` into `BannerLoaderAsyncTask`. The constructor wraps that ad view in `adViewReference`. In `doInBackground` the task then overwrites that reference with a brand-new view from `PublisherAdUtil.createAdView` and builds the request with `getPublisherAdRequestWithModelComparison`. `onPostExecute` pulls the view back out of the weak reference, checks that the activity, request, view and layout are all present, then clears the layout, adds the view and calls `loadAd`.

I see two problems. First, `createAdView` constructs an `AdManagerAdView`, and `getAdaptiveBanner(activity)` is computed alongside it, all on the AsyncTask's worker thread. View construction belongs on the main thread. Second, the freshly built view is referenced only through a `WeakReference` between `doInBackground` and `onPostExecute`, and nothing holds it strongly. A garbage collection in that window makes `adViewReference.get()` return null, and the banner silently never shows. The view handed to the constructor is thrown away either way, so keeping it as a parameter only misleads.

I'll keep the request building in `doInBackground` and move view creation into `onPostExecute`. That runs on the main thread, and the view is held in a local variable from creation until `addView` attaches it. It is also created only after the activity is confirmed non-null and not finishing and the layout reference is still alive, so nothing is built for a dead screen. There is another option: build the view up front in `runAdAsync` and hand it in, which is how the catalog fragment is being reworked alongside this. Here, building it in `onPostExecute` means the task no longer needs an ad view reference at all, so I'll drop the constructor parameter and the `adViewReference` field. The null-view check in the guard goes away with them. The class comment should say that the request is built in the background and the view on the main thread.

One thing still needs a look. The fragment has its own `adView` field, and the new view is not stored back into it. I have to check where that field is used elsewhere in the fragment, for example in pause, resume or destroy handling, and decide whether the attached view should be assigned to it so those lifecycle calls reach the banner actually on screen. Running the task repeatedly is fine for the layout itself, because `removeAllViews` runs before each attach.

A test should pin down the following. With a live, non-finishing activity, a non-null request and a present layout, the layout ends up with exactly one child, which is an `AdManagerAdView` that received `loadAd`. If the activity is null or finishing, the request is null (no activity or no specs), or the layout has been collected, nothing is added and no view is created. `doInBackground` should also create no view.